GenresLoadActivity has a few readability problems that make it harder to maintain. It calls setSupportActionBar(mToolBar) twice in a row. The holder field that shows a playlist's title is named `type`, which suggests a category or view type rather than a title. The adapter refers to its own nested holder classes with a needless outer-class prefix. The title field in the similar Firebase "load all" screen has the same naming problem. I want this code cleaned up so it reads clearly, with no change to what users see or how the list behaves.

In onCreate, GenresLoadActivity reads the playlist from the intent extra, then calls setSupportActionBar(mToolBar) twice before enabling home-as-up, setting the navigation icon and setting the title. The second call does nothing useful; it only looks like something meant to be different. GenresHolder has a TextView named `type` that is bound to R.id.tv_title and given the playlist title in bindAlbumData. In the adapter, onCreateViewHolder and onBindViewHolder write GenresLoadActivity.GenresHolder and GenresLoadActivity.LoadViewHolder in full, even though the code is already inside that class.

The fix is purely cosmetic. I drop the duplicate setSupportActionBar call and keep the single one, since getSupportActionBar() right after it still needs the toolbar to be installed. I rename `type` to `titleView`, a name that matches the view id and what the field holds, and update its findViewById assignment and the setText(title) call. I shorten the holder references to GenresHolder and LoadViewHolder, which resolve to the same nested classes. I chose renaming over adding comments to explain the odd name, because a comment would go stale while the misleading name stayed. I leave the null-unchecked mPlaylistBean alone; fixing it is a behavior change, not a cleanup.

FirebaseLoadAllActivity has the same smell, so I fix it at the same time. Its GenresItemHolder has `type_iv`, which I rename to `titleView`. Its loadData has a local variable called `mFirestore`, and the m prefix wrongly marks it as a field, so I rename it to `firestore`. Every use of each name has to be updated, or the build breaks. Because these are nested-holder fields and locals, nothing outside the two files should be affected, though I still search the project for stray references.

Nothing here is meant to change behavior, so the checks are regression checks. The toolbar should still show the up arrow, the g1 icon and the playlist title. List items should still show the cover, the title and the view count. The load-more row should still appear and bind. A compile plus a quick UI check of both screens covers it.